The shortlist view model is hard to read and maintain. Its live data fields, observers and coroutine launches go through wrapper types and helpers with unclear names. It calls short methods such as `m`, `d` and `k`, passes numeric flag arguments, and uses a generic action handler selected by a number. Nobody can tell what the class does without tracing those indirections.

The class should be written directly against the standard AndroidX lifecycle and kotlinx coroutines APIs. Behaviour must stay the same: filters, the shortlist key string, paging, result handling and participant loading should all work as they do today.

Today the view model stores its filters and mediator in fields typed `androidx.lifecycle.s0_2` and `r0_2`, names I can't read meaning from. It calls `m` on the mediator, `d` on the filters and `k` to publish new filters. The shortlist flow's live data feeds the mediator through an `ObserverAdapter(4, new ChannelActionHandler(23, this))`, where the 23 picks which action runs. The paged participant list gets its scope from `MediaTypes.viewModelScope`. The two launches in `loadParticipant` go through an unclear `BuildersKt` with a trailing flag argument and a start value of 0. `joinSelectedValues` calls `CollectionUtils.joinToString` with four nulls and a mask of 63. Every one of these hides a well-known API behind an unclear name, and that is the whole problem.

My plan is to replace each indirection with the plain call it stands for, at its call site. The fields become `MutableLiveData` and `MediatorLiveData`, and `m`, `d` and `k` become `addSource`, `getValue` and `postValue`. The filters field must stay the same object as `filtersLiveData`, because `setFilters` publishes through one and `joinSelectedValues` reads through the other. I keep `postValue` rather than switching to `setValue`. That keeps the existing asynchronous publish and does not add a main-thread requirement that callers may not meet.

For the mediator source, I considered keeping the shared `ChannelActionHandler` and only renaming things. A handler that switches on an integer doesn't explain itself, though, and this is its one use with kind 23. I'll write what that kind does inline. A lambda receives each `RepositoryDataState` and launches a `ResultsStateHandler` in `ViewModelKt.getViewModelScope(this)` on the main dispatcher with default start. I'm inferring that this matches what kind 23 did, probably correctly, and I want to confirm it before relying on it. The paginated list's fetch becomes a lambda that calls `retryFlow` on a `RetryFlowLambda(this, 0)`. That constructor and method need a look, to make sure they exist in that shape and behave like the current `RetryFlowLambda(this, null, 0)` instance.

In `loadParticipant`, the account fetch keeps the client's coroutine exception handler, and the member removal stays on the default dispatcher. I read the unclear `Dispatchers.dispatcher` used for the account fetch as IO, probably correctly, and I'll check that. The trailing 2 and the start value of 0 both mean default start, so both launches pass `CoroutineStart.DEFAULT` explicitly. The two launches stay independent and still don't wait for each other.

The join needs care. The mask of 63 means every optional argument takes its default. Written out, that is a `", "` separator, empty prefix and postfix, a limit of -1, a `"..."` truncation marker and no transform. The key string has to come out exactly the same, because the shortlist key depends on it. `observeResults` still runs in the constructor, so listeners stay attached before any request is made.

A test should pin down that `setFilters` makes the new list visible through `filters`, and that `joinSelectedValues` gives the same comma-separated string as before for a few filter sets, including an empty one. It should also check that a state emitted by the shortlist flow reaches the results handling on the main dispatcher. Finally, it should check that `loadParticipant` starts both jobs, and that a failure in the account fetch goes to the client's exception handler without cancelling the removal.